Calls to Funcoes.mensagem across the forms pass the dialog kind as bare integers such as 4, 5 and 1. From these numbers a reader cannot tell which calls ask a question, which only inform, and which report an error. Each call should state the kind of message by a readable name so the code is clearer and easier to maintain. Behaviour should not change.

In the Destino form, the handler that removes a tax asks "Deseja remover a taxa da composição ?" by calling Funcoes.mensagem with the literal 4 and then compares the answer with JOptionPane.YES_OPTION. The two SQLException handlers in the field lookups show "Situação inesperada." with the literal 5, then call setStatus(1) and controlaCampos(). I replace each literal with the matching named constant on Funcoes: MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Elsewhere, MENSAGEM_ERRO stands for 1. Naming the kinds inside Funcoes keeps the meaning next to the method that reads them. A local constant in each form, or switching the callers to JOptionPane's own type codes, would spread the mapping around. I still need to check that the constants keep the same integer values, so nothing else in Funcoes.mensagem changes.

The same swap goes through the other forms, such as Coleta, Exame and AvisarExameRetificado. In ConveniosAutorizados, the check `== 0` becomes `== JOptionPane.YES_OPTION`, which means that file also needs an import. A test should confirm that each constant equals its old literal and that confirming a removal still removes the row.